When an event is built from several request components, the breadcrumb items and the icon taken from the breadcrumbs component are lost if the "event_market_list" component comes after it. The returned event then has no breadcrumbs and a missing or different icon, depending only on component order. The breadcrumb items and breadcrumb icon should survive in the final event whatever order the components arrive in, so screens that show the navigation path and icon stay correct.

Right now the factory starts with a fresh SNCEvent, and the breadcrumbs branch adds SNCBreadcrumb entries to event.getBreadcrumbItems() and calls setIcon when "icon" is not null. The "event_market_list" branch then assigns event to the result of SNCFactoryTools.extractEventJSONObject. That throws away the earlier object and everything set on it, and the existing comments admit as much. If the market list comes first, breadcrumbs are added to the extracted event and nothing is lost, so only one ordering is broken.

I don't want to rework extraction into filling an existing object, because that helper is probably used elsewhere. So I keep a reference to the previous event before replacing it and copy its breadcrumb items into the new one with addAll. I also keep the breadcrumb icon in a local variable and reapply it when it is non-null. That means a breadcrumb icon overrides any icon from the event JSON, which matches what the breadcrumbs-later order already does. When no breadcrumb icon was parsed, the extracted event's own icon stays. I assume the extracted event's breadcrumb list is non-null and mutable, which still needs a check in SNCFactoryTools. A test should feed breadcrumbs and then event_market_list and assert both the items and the icon are present, and also cover the reverse order.